The album-select expandable list, and the theme list that uses the same expandable-list support, are written against base classes and members with opaque names such as `f3.p.a.b`, `a`, `g`, `h`, `w` and `c.a(flatPos).b`. Nobody can tell from reading it which override handles a group click, which binds a child, or which plays the arrow animation. That makes these screens risky to touch. I want them written against the expandable-list library's documented, readable API, with no visible change in behaviour: clicks, expand/collapse arrows, binding and child selection should all work exactly as they do today.

`AlbumSelectAdapter` currently extends `f3.p.a.b<ParentViewHolder, ChildViewHolder>` and takes its sections as `List<f3.p.a.e.a<*>>`. It overrides five members with one-letter names, and its inner holders extend `f3.p.a.f.a` and `f3.p.a.f.b`, the parent holder overriding `w()` and `x()`. Inside `a(flatPos)` it resolves positions through `c.a(flatPos).b` and `.c`, then fetches the group with `c.a[groupIndex]` cast to `AlbumSelectItemGroupEx`. The comments and signatures are the only things that tell a reader what each member does.

The signatures and comments are enough to pin down what each member is. `a(flatPos): Boolean` is the group-click hook: it ends by returning `super.a(flatPos)`, and the comment says the base handling always runs. `g` binds a child, since it receives a `childIndex`. `h` binds a group. `i` creates the child holder and `j` creates the group holder. `w` rotates the arrow from 180 to 360, which is expand, and `x` reverses it, which is collapse. On the field `c`, the call `a(flatPos)` unflattens a position into group and child indices (`.b`, `.c`), and `c.a` is the group list. So each of these maps one-to-one onto a named member of the library's expandable adapter or group holder: `onGroupClick`, `onBindChildViewHolder`, `onBindGroupViewHolder`, `onCreateChildViewHolder`, `onCreateGroupViewHolder`, `expand`, `collapse`, and `expandableList.getUnflattenedPosition(...).groupPos/childPos` with `expandableList.groups`.

I could wrap the opaque types behind local aliases or add named forwarding methods, but that would leave two vocabularies in place. A direct rename to the library's own types keeps every method body intact. That includes the ignored clicks on section and cooperation rows, the unconditional return of the base click result, the always-true expand request from the button, and the visibility guard on both arrow animations. For the group cast I will use `AlbumSelectItemGroup`, which will extend `ExpandableGroup<FolderItem>` directly. `AlbumItemClickListener` already casts to that type, so the adapter and the listener will agree. Whether `AlbumSelectItemGroupEx` is still referenced anywhere else still needs a look before it can be considered dead.

There is a naming collision to handle. The inner class is called `ChildViewHolder`, and so is the library's child holder, so the superclass has to be written fully qualified. `GroupViewHolder` has no clash and can simply be imported. The overrides of `expand` and `collapse` stay `public override`, as `w` and `x` were. Behaviour that already throws stays as it is: `items[childIndex]` still throws for a missing child, and the child click listener is still built with the bind-time `flatPos`, so its indices reflect that position.

Several other pieces move together with the adapter. `AlbumSelectItemGroup` changes its base type, and `AlbumItemClickListener` switches to `expandableList` and `.items`. `ThemeListAdapter` moves to the multi-type adapter, with `isGroup` taking the place of `k`. `ItemGroup` and the date/event group and child holders take the library's group and holder types. Probably the build's dependency declaration needs to provide the library under these package names, which I'll confirm. Alongside this, the walkthrough click listener calls `preferences.setDidShowWalkThrough(true)` instead of going through the delegate field.

A test should pin down a few things. `onGroupClick` must return whatever the base returns for section rows as well as normal rows. Expanding and collapsing a group must invoke the parent holder's `expand`/`collapse`, and the arrow must animate only when visible. A child click must report the right group and child indices with the matching `parentItem` and child `FolderItem` to `onChildSwapped`. Binding a child must set `folderItem` from the group's `items`. On the theme list, view types 6, 7 and 2 must still be treated as groups, and unknown types must get the blank holders.